When registering or changing the push token fails, the library saves the token so it can try again later. That save should go to the same preferences store the rest of the library already uses. Otherwise the pending token may never be found and re-sent.

In both onError callbacks, the one for the register-token request and the one for the change-token request, the code reports "Error registering token" to pushListener. It then writes tokenMovil under "deviceToken" by calling context.getSharedPreferences("pushlib",0) inline. The surrounding code already has a `settings` preferences object in scope. Those two error paths are the only places in this area that reopen the store by name. If `settings` points at a different file or mode, the saved token lands where later reads probably never look. Even if it points at the same store, keeping a second hard-coded lookup inside anonymous listeners is fragile.

I'll write through `settings` in both callbacks. I'll keep the same key and value and still use commit(), so the write stays synchronous. I'm not adding a helper, because the change is two one-line writes. I still need to confirm that `settings` is initialised before these requests fire and that it is reachable from the anonymous class. A test should force each request to fail and then check that "deviceToken" holds tokenMovil in the preferences the library reads on its next start.